The dropdown dialog's setup code builds a white GradientDrawable that is never used. The root background always comes from the "dropdown_list_bg" resource. This dead allocation and its import clutter the class and mislead readers about where the background comes from. Clean it up without changing how the dialog looks.

In the DropdownDialog setup, after the window decor is made transparent and the root LinearLayout is created through DialogLayouts.createContainer, a GradientDrawable called bg is built and set to Color.WHITE. Nothing ever reads bg. The next statement sets the root background with ResourceHelper.getDrawable(context, "dropdown_list_bg"). So the white drawable is a leftover that costs an allocation and suggests a plain white background that never appears. I could pass bg in as a fallback in case the resource lookup returns null. That would change behaviour, though, and the goal is only to delete dead code. I'm leaving the resource-based background as it is.

Once bg is gone, the GradientDrawable import has no other users in the file, so I remove it too. Color, ColorDrawable and StateListDrawable imports stay, because they are probably used elsewhere in the class; the compiler will tell me if not. No other file needs changes. There is little to test beyond checking that the dialog still shows the dropdown_list_bg background.